Material maps on blocks are only wired into the chunk-mesh path today. There is no material pass alongside vanilla's own chunk section rendering. It should hook into vanilla's chunk draw flow, stay current across resource reloads, and follow config changes like the mesh hooks do.

Today MaterialBlockRenderHooks' register method guards on a registered flag. It registers MaterialChunkMeshHooks::onResourceReload with MaterialReloadNotifier, calls MaterialChunkMeshHooks.register(), and logs once from the config. onConfigChanged forwards only to MaterialChunkMeshHooks. The new backend needs the same three touch points, or it goes stale.

I'm adding VanillaMaterialBlockBackend as a singleton reached through instance(), not static methods. A LevelRendererMixin calls prepare on it at the return of prepareChunkRenders, passing visibleSections and the model-view matrix. The singleton then holds per-frame state between that mixin and ChunkSectionsToRenderMixin. So in this class I register its reload callback next to the mesh one, call its register() after MaterialChunkMeshHooks.register(), and forward configChanged. The registered guard still keeps the callbacks from being added twice. The backend's own methods and the mixin config entries still need writing. A test should check that reload and config changes reach both the mesh hooks and the backend, and that repeated registration adds each reload callback only once.